Variant image updates in the pickup point flow still convert gallery images to variant item images through a general accessibility screens helper. Other view models convert the same images in their own ways. The gallery-to-variant-image conversion should live in one product mapping place that every caller shares. That keeps the default-image, error, common, old-location and active fields consistent wherever variant images are built.

Today variantImageUpdate takes the variant's common images plus its new images and drops the default ones. It turns them into variant detail models with SellerProductScreens.toVariantDetailImageUiModels, and does the same for variant.deletedImages. It copies the found product item with the new images, appends the deleted images to deletedActiveImages, and writes the copy back at its index. Finally it calls handleProcessProductItems. Tying product image conversion to an accessibility screens object is an odd dependency. The price and stock view model also builds item images its own way, with ListCopier.copy, so the field mapping can drift between call sites.

I'll move this code onto a list extension, convertToVariantImages, in a product mapper package. It maps mainImage to isDefaultImage and hasError to imageCompressionErrorFlag, and carries over the common, old, active and location fields. I'll add the reverse mapping next to it. This file then calls the extension for both the editable and the deleted images. The processing call changes to processProductItems, matching the pickup point sync code. The price and stock view model switches to the same extension. A test should check that each field maps across, and that default images are still left out before conversion.